When one image upload fails during feedback submission, the error is shown and the submit button comes back, but the remaining uploads keep counting. If those later uploads succeed, the feedback is sent anyway, missing the failed image, and may even be sent while the user is retrying. A failed upload should end that submission attempt completely, so nothing is sent from it and only a fresh submit can send feedback.

Right now submit() resets the volatile taskNumber to 0, builds a local attaches list and starts one upload per image. Each onDataReceived increments taskNumber, and the callback that brings it to the total goes on to submitRequest. onException also increments taskNumber, hides the progress dialog, toasts the message and re-enables btnSubmit. The comment there even says later successes can still reach the total and submit. So one failure does not stop the request, which then goes out with fewer attachments. Worse, once the button is enabled the user can tap submit again. That resets taskNumber to 0 while the first batch's callbacks are still arriving, and the two batches mix their counts.

My plan is to give each submit its own identity and have every callback check it. I'll keep the current attaches list in a field, mAttaches, and assign it in submit(). Each callback compares its captured attaches with mAttaches and returns early when they differ. A failure sets mAttaches to null, so the remaining callbacks of that submit become no-ops. A new submit replaces the field, so callbacks from the older one are ignored too. I prefer this to a separate generation counter or cancelling requests, because the list is already captured per submit and I don't know whether the upload API can cancel. Callbacks probably run on the main thread, but that still needs a check, because the field isn't volatile.

Tests should cover three cases. One failure followed by successes should send nothing. Feedback should be sent once on a retry after a failure, even if stale callbacks arrive late. The all-success path should still send exactly once.